Several screens build their view bindings by looking up child views through `B_2.e`. That is an unclearly named helper that lives in an internal Play billing package. Layout code should not depend on another library's internals: they can change or disappear with any dependency update, and the name says nothing about what the call does. These lookups should use the standard AndroidX view-binding child lookup instead. Everything else must stay the same: which views are required, the order they are checked in, and the error that names the first missing view.

`MainBindingInflater` checks every view id under the inflated root in a deeply nested chain. Before each lookup it sets `i` to the id it is about to check, casts the result to the expected widget type, and continues only if the result is non-null. Most results become constructor arguments for `MainBinding`. The `TableLayout`, the `Group`, two of the `ImageView`s, one `TextView` and the `Space` are checked only for presence and then dropped. At the end the root is cast to `NestedScrollView`. Every one of these lookups goes through `B_2.e(inflate, id)`.

The problem is where that helper comes from: `com.google.android.gms.internal.play_billing`. It is an internal package of an unrelated library, and `B_2.e` is an unclear name with no documented contract. Binding code that relies on it breaks as soon as that library reshuffles its internals, and a reader cannot tell what the call does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. As I understand it, that method searches the children of the root for the id and returns null when nothing matches. That null result is what the existing `!= null` checks expect.

I am swapping the call in place rather than restructuring. I could flatten the pyramid into early returns, or switch to plain `findViewById` on the root. Either would change more than is needed and risks subtle differences. For example, `findViewById` on the root can match the root itself, whereas the child lookup should not. Keeping the nesting, the order, the ids, the casts and the `i` assignments untouched preserves the behaviour the comments describe. A failure still reports the first required view the layout lacks, not the last one tried. The presence-only checks keep enforcing that the layout contains those views.

One thing still needs a look before I rely on the swap: whether `B_2.e` really has the same semantics, meaning null on a miss and no search of the root itself. If it searched differently, a layout whose root carries one of these ids could behave differently after the swap. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` exactly as before. The root cast to `NestedScrollView` is also unaffected.

The same helper is used across the codebase, so the change cannot stop at this file. `RewardedAdDialog`, `StartLikeProActivity` and `DdrBindingInflater` get the same import swap and call replacement. I should search for any remaining `B_2` imports, because a missed one keeps the dependency alive. Once nothing in our code references that import, I can also check whether it was pulled in only for this purpose. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, since the binding classes exist, but the build configuration still needs a look.

A test should inflate the main layout and confirm the binding is built, with each field pointing at the view for its id. It should also use a layout that lacks a required view, including one of the presence-only views such as the `Space`. That must still raise the missing-view error naming the first absent id in check order. Finally, if a child view has the wrong type, the test should confirm a `ClassCastException` still surfaces. Similar checks for the dialog, the activity and `DdrBindingInflater` would confirm the swap is uniform.